The mine page builds its activity tiles from two parallel arrays, one of icons and one of names, but the loop that builds them uses a hardcoded count of 10. Adding or removing a tile means also remembering to change that number. The loop should follow the arrays instead.

In MineFragment, the code that fills the activity grid loops from 0 up to a hardcoded 10. On each pass it builds a MineActivityBean from mIcon[i] and mActivityName[i]. A comment above the loop admits the 10 has to match both array lengths by hand. If someone adds an icon and a name but forgets the count, the new tile silently never shows up. If someone shortens the arrays and forgets the count, the loop throws an index exception. The cause is a literal that duplicates information the arrays already hold.

I'll bound the loop by mIcon.length and drop the comment, since it only described the manual rule. Names and icons still have to stay paired, and that is a content rule no loop bound can enforce. If the name array is ever shorter than the icon array, indexing by mIcon.length still fails on the shorter name array. A quick check should confirm the grid still gets one bean per entry, with each icon matching its name.